The photo adapters cast the result of helper.getView(R.id.iv_image) to ImageView before handing it to GlideLoaderUtil.loadImage. That cast is redundant, and it keeps an otherwise unused android.widget.ImageView import in the file. I'd like this cleaned up across the photo adapters, with image loading behaving exactly as it does now.

In convert, PatientPhotoAdapter loads R.mipmap.icon_take_photo when item.getType() is 0. Otherwise it loads item.getImage(). Both calls pass (ImageView) helper.getView(R.id.iv_image), and that cast is the only reason android.widget.ImageView is imported here. getView in BaseViewHolder is probably generic in its return type, so the target type can be inferred from the loadImage parameter. I still need to check that every loadImage overload in GlideLoaderUtil, the one taking a resource id and the one taking the item's image, declares ImageView or another concrete type. If any of them takes a generic or Object parameter, inference could pick a different overload or fail to compile.

The right fix is to drop the explicit casts and the import, not to add a typed local variable. The cooperation PhotoAdapter does the same cast inside its imageUrl branch and gets the same cleanup. Runtime behaviour stays the same, so compiling and checking that both branches still show their images is enough.